In the fresh meat benefit dialog, when the unsaved-changes dialog is showing and the counter has changed, the code that saves the maximum benefit (the WITHOUT_BENEFIT case) or refreshes the benefit count (the WITHOUT_PRODUCTS_CONDITIONS or DONT_SAVE cases) runs again on every recomposition. That piles up duplicate coroutines doing the same work on shared state while the conditions hold. Each of these actions should run once each time its conditions become true, not once per recomposition, so the dialog state stays consistent.

Inside a when block in FreshMeatBenefitDialogContent, both branches call scope.launch straight from the composable body. One branch runs when showUnsavedDialog is true, the dialog state is WITHOUT_BENEFIT and changeCounterInDialog is set. The other runs when the state is WITHOUT_PRODUCTS_CONDITIONS or DONT_SAVE and changeCounterInDialog is set. Composition is re-executed freely, and reading those states means any change to them triggers another pass. So while a branch's conditions hold, every recomposition starts a fresh MaxBenefitSaver or BenefitCountRefresher coroutine. Both touch shared state (state, benefitDialogCount, changeCounterInDialog) and can run in parallel over each other. A comment in the code already notes this.

I want the side effect tied to the branch entering composition. Wrapping each launch in LaunchedEffect(Unit) does that: the effect starts when the branch enters composition and does not restart until the branch leaves and comes back. That matches "once each time these conditions start to hold". I keep the inner scope.launch so the work still runs in the outer scope rather than the effect's own scope, so it is probably not cancelled when a branch leaves composition, for example when MaxBenefitSaver resets changeCounterInDialog. Using a key such as the dialog state could restart the effect while the branch is still showing, which is not what I want. Moving the logic into a ViewModel would be cleaner but is a bigger change. I only need the LaunchedEffect import, and I update the comment to match.

A test should force several recompositions while the WITHOUT_BENEFIT conditions hold and check that MaxBenefitSaver runs exactly once. It should then check that it runs again after the conditions turn false and then true. The same should be checked for BenefitCountRefresher.